The QR image code in LayoutPicMaker talks to BitMatrix through short, meaningless method names such as l(), h(), g(), b() and p(). Nobody reading the bitmap-building loop or the white-border trimming in deleteWhite can tell which call is width, which is height, or what trimming actually does. We want these calls to use BitMatrix's descriptive accessor names, in step with the barcode library classes, so the code reads clearly and is easier to maintain. The images produced must stay exactly the same.

Today the QR method fills a row-major int array of size l() times h(). Each pixel (x, y) is stored at y times l() plus x. It is opaque black when get(x, y) is true and opaque white otherwise. The array is then handed to Bitmap.createBitmap and setPixels with l() as the stride and l() and h() as the extent. The row comment and the loop order, with y bounded by h() and x by l(), imply that l() is width and h() is height, but nothing in the names says so. In deleteWhite, g() returns a four-int rectangle whose first two entries are the offset and the last two feed the result size. b() is called on the fresh matrix, and p(i, j) marks a module. Readers have to guess all of this.

My plan is a straight one-to-one rename. l() becomes getWidth(), h() becomes getHeight(), g() becomes getEnclosingRectangle(), b() becomes clear() and p() becomes set(). I considered caching width and height in locals, but I leave the structure alone so the only difference is naming. That keeps it obviously behaviour-neutral, and the arithmetic in deleteWhite, including how rec feeds resWidth, resHeight and the offsets, stays as it is. The redundant clear() on a new matrix stays too.

This depends on BitMatrix exposing those names. The barcode writers, such as AztecWriter and DataMatrixWriter, use the same short forms and move in step. Any other caller of the old names probably needs the same rename, which still needs a look across the project. A test should pin the output: the bitmap's size matches the matrix, set modules come out as 0xff000000 and clear ones as 0xffffffff at y times width plus x, and deleteWhite copies modules offset by rec[0] and rec[1] into a result of the computed size.